The author bar's entry point is misspelled as `setDate`, even though it takes an article and has nothing to do with dates. It should be called `setData`, to match what it does and stop confusing callers. Its leftover dead code should also go. Behaviour must stay exactly the same.

`BaseSpiderView.setDate(articleItem)` shows the bar, stores the article and wires up the click listeners. The name reads like a date setter, which misleads anyone reading a caller such as `ComponentListAdapter`. The follow path calls `SpiderKit.attention` and then does two things whose results are never used. It calls `UserInfo.getUserInfo(context)` and throws the result away. It also computes `isDataCollect` from `context is IButtonClickDataCollect` and never reads it. I'll rename the method to `setData` and delete both leftovers, along with the now-unused `IButtonClickDataCollect` import. I won't keep a deprecated `setDate` alias, because the callers live inside the project and can all be updated together. I still need to check whether `UserInfo` is used anywhere else in the file before I drop that import too.

Every call site has to change, not only the adapter. That includes `PublicAccountsTest`, whose class comment also carries a stray "Job J10" label that I'll trim. While I'm in the adapter I'll rename the local `show` to `showSwitch` so it reads more clearly. The existing test should still pin down the same behaviour. Signed out, the follow button is visible and reads "关注", and tapping the author opens the page with `author_id` "1003". Signed in, calling `setData` again and tapping follow still goes through the attention request.